The two paging methods in LBAvatarPart that return one page of style image names and style preview image names are harder to read than they need to be. Their local variables have misleading snake_case names that call indices "pages", and they add an offset that is always zero. The code should read clearly and follow Java naming conventions, and the returned pages must stay exactly the same.

Both getStylesImageNames and getStylePreviewImageNames take a 1-based page number and compute a start and an end index with eight items per page. They clamp the end to the list size and copy the elements in that range into a new list. The local `offset` is fixed at 0, so adding it does nothing. The names `start_page` and `end_page` actually hold list indices, not page numbers, and `item_per_page` uses underscores, which goes against the camelCase style of the rest of the class. I'll drop the offset and rename the locals to `itemsPerPage`, `startIndex` and `endIndex`, in both methods, so they stay parallel.

I'm keeping this a pure rename rather than pulling the shared logic into a helper or switching to subList. Either of those would widen the change and could alter behavior, for example by returning a view instead of a copy. The edge cases are unchanged: page 0 or a negative page still yields a negative start index, and a page past the end still returns an empty list. I'm not fixing those here. A test should check that page 1 returns the first eight names, that a last partial page returns only the remainder, and that both methods agree.